The new-house list misbehaves around refresh and loading. After a pull-to-refresh, a load-more spinner that was already running can stay stuck. If loading another page fails, the whole list is hidden and the "no data" placeholder is shown, even though the houses already loaded are still valid. A city-change event that arrives after the fragment's view is gone also crashes the app. The list should keep already-loaded data visible on a paging failure, never leave either indicator spinning, and ignore city changes when there is no view.

Right now, when `current == 1`, the success path and the error path only call `finishRefresh()` on the `SmartRefreshLayout`. Load-more is finished only in the other branch. If the user starts a load-more and then pulls to refresh, or a city change triggers `autoRefresh()` while a load-more is pending, the refresh resets `current` and the page-1 response takes the refresh branch, so the footer animation never stops. I'll also call `finishLoadMore()` in both page-1 branches. That is cheap and harmless when nothing is loading. I could track which gesture is in flight, but that means more state for the same result.

In the error callback, `current -= 1` is correct, and the comment explains it: the next pull retries the same page. The problem is that it then always shows `not_pub_data_layout` and hides the `RecyclerView`. When page 3 fails, the user loses pages 1 and 2 from the screen. I'll swap the views only when `houseAdapter?.data` is null or empty, so the placeholder shows only when there really is nothing to display. I'm using a safe call because the adapter is nullable.

`postCity` uses `view!!`. The event bus can deliver a city change while the fragment exists but its view has been destroyed, and that throws. Switching to `view?.…?.autoRefresh()` makes the call a no-op in that case. The network callbacks still use `view!!`, which probably deserves a separate look. A test should check three things: a page-2 failure leaves the list visible with `current` decremented, a page-1 failure with an empty adapter shows the placeholder, and a city event with no view does not crash.